The async startup task calls its third-party libraries through names that are unclear, such as g_2, a_2 and AppResources. These names do not match the libraries' published APIs, so the startup code is hard to read and probably will not build against the real dependencies. It should call the actual RichText, RxJava and Android resource APIs, with the same startup behaviour as before.

Today AsynchronousTask.run initialises Utils and then GlideUtil, and calls initOptions only after GlideUtil.init, because initOptions must come after Glide is set up. It passes the same img_error drawable three times through AppResources. It installs a global throwable handler through a_2.n0 that only prints the stack trace, and it prepares rich text through g_2.p. None of those names say what they do. The same kind of naming appears in other modules that are being cleaned up with this one, for example ArticleListActivity, App and SettingActivity.

I will map each call to the API it seems to be. a_2.n0 takes a Throwable lambda, so it becomes RxJavaPlugins.setErrorHandler. g_2.p on the application becomes RichText.initCacheDir. The drawables come from com.draneria.base.R. BaseApplication.getApplication() becomes the application property, and that property has to exist on BaseApplication. I will keep the call order and the handler body exactly as they are. The main check is that the module compiles against the real libraries. After that, a quick launch should show that Glide error placeholders still render and that an undelivered Rx error is printed rather than crashing the app.